Sharing or emailing records from the app is unreliable. When records are shared right after schedules were shared, or the other way round, leftover data from the earlier share can be sent instead of what the user picked. Tapping an app in the email list or the first share popup can launch a different app than the one tapped. Plain-text files that are not wrapped in FontConfig get mangled when shared. The share flow can crash if saving an image to the gallery fails. Sharing should always send exactly what the user chose, to the app they tapped, and should never crash.

Right now initRecordData sets only shareRecordList and leaves mClassifyList and scheduleList untouched. initScheduleData clears mClassifyList but leaves shareRecordList alone. The click handler picks its branch from whichever list is non-null and non-empty, and the classify branch comes first. So an mClassifyList left from a schedule share sends the next record share down the wrong branch, and a leftover shareRecordList can hijack a later schedule share. I'll make each init method clear the lists the other flows own, so only one source of data is live when the popup appears.

In the records branch, position is looked up in shareAppInfoList. The comment says that only holds if the popup was built over shareAppInfoList. But the user may be looking at the email list, when sendFlag is "onSendEmail", or at the first share popup, which presumably shows defaultShareAppInfos before "more" expands to the full list. The index then points to the wrong app, or past the end. I'll resolve the index against the list that is actually on screen: emailAppInfoList for email, defaultShareAppInfos when it is non-empty, and shareAppInfoList otherwise. This assumes defaultShareAppInfos is emptied or bypassed once "more" opens. I still need to check that in the popup code, because if the list keeps its items after expanding, the index will still be wrong. Wrapping each popup's adapter list in a callback would be a bigger refactor, so I'll mirror the selection logic here instead.

In ShareRecords, every text file is parsed as XML after <br/> is swapped for a marker. setListShare already parses only content that starts with <FontConfig> and ends with </FontConfig>, and writes anything else out as it is. I'll do the same here so plain notes are no longer fed to XmlParser. One edge case: content with leading or trailing whitespace around the tags will be treated as plain text, which matches setListShare's check.

MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll skip images that fail to insert. That can leave imageUris empty, and an empty ACTION_SEND is no use, so I'll return before building the intent. That exit is silent. Telling the user would be nicer, but I'm leaving it out for now.

Tests should cover several cases. After sharing schedules and then records, the records branch must run. After sharing records and then schedules, the schedule branch must run. An email pick at position N must use emailAppInfoList at N. A pick in the first popup must use defaultShareAppInfos at N. With defaultShareAppInfos empty, the pick must use shareAppInfoList at N. A non-FontConfig file must reach writeInfoToDatabase unchanged. When insertImage returns null for every image, no intent should be sent.